The item binders override the multitype base class's hooks under one-letter names such as a, b and e. Readers can't tell which override creates a view holder and which binds data. The hooks should carry descriptive names so binder code can be read and maintained.

Right now ViewBinderForFifteen overrides a(holder, data), which delegates to bindViewHolder. It also overrides b(inflater, parent), which delegates to createViewHolder. The base ItemViewBinder in the multitype package exposes its lifecycle hooks under these single letters. The name a is also overloaded across binders for binding, item ids and recycling, so only the signature tells them apart. I want onBindViewHolder and onCreateViewHolder here, matching what they do.

This can't be a local rename. The @Override annotations tie each method to the base class, so ItemViewBinder's hooks have to be renamed at the same time. That means getItemId, onViewRecycled, getAdapter and getPosition too. Every subclass and caller has to follow, including calls like b().getItems() and super.a(holder). Any binder missed will either fail to compile or silently stop overriding. ViewBinderForCategoryItem02 and ViewBinderForNewsFlow declare a binding method without @Override, so they need a careful check. The bodies stay the same. A test should show each binder still creates and binds its holder through the adapter.